Two World Cup poll tests each repeat the same setup before they test anything. They open the World Cup landing screen from the dashboard, wait for Start to show, tap it, and then pick up the poll screen. One of them gets the poll with the `next` helper and the other reads the landing's next started activity directly. The wanted outcome is that both tests reach the poll screen the same way and that the setup lives in one place. That keeps the tests short, consistent, and easy to change if the landing flow changes.

Right now `worldCupPollSendsTheAnswersKeptInThePreferences` and `worldCupPollKeepsItsQuestionWhenTheScreenIsRecreated` each open `MMundialistaLandingActivity` with `fromTheDashboard(3)`. Each finds `buttonStart`, waits with `Waits.until` until it is visible, and clicks it. After that they split. The first calls `next(landing, MPollActivity.class)` to get the activity. The second needs an `ActivityController` so it can recreate the screen, so it opens `MPollActivity` with `shadowOf(landing).getNextStartedActivity()`. The same four steps are copied, and the poll is reached in two different ways.

I'll pull the landing steps into a private static helper that returns the Intent the Start button fired. Returning the Intent works for both tests. The recreate test keeps its controller. The send test calls `open(MPollActivity.class, ...).get()`, so it no longer needs `next`. I could have the helper return an activity, but that would not give the recreate test a controller. I could have it return a controller, but then the landing activity would disappear into the helper, and neither test uses the landing after Start. So an Intent is the smallest common result. The helper needs `open`, `click` and `Waits` to be reachable from a static context, which is probably already true because the class uses them that way. I should also check that `Intent` is imported.

One thing to watch is that `next` may do more than read the next started activity, such as checking the component or the activity class. If it does, the send test loses that check. The poll screen still has to be the one the landing launched, since the helper takes the landing's own started Intent. The test assertions stay the same: the answers sent from preferences, Start not being offered afterwards, and the "3er PUESTO:" label after recreation. Both tests should still pass unchanged.